When a station is paused, whether by tapping pause or because a call starts ringing, a stream error followed by an automatic retry brings the sound back on its own. The screen then shows the pause icon and the spinning logo, as if the user had pressed play. A paused station should stay paused through any retry: silent, with the play button, the station name and the idle logo showing, until the user taps play. This matters most during a phone call, when radio audio suddenly returning is disruptive.

Pausing here never stops the player. The play button toggles the volume between 0 and 1, and the phone state listener sets the volume to 0 when the state is 1 (ringing). `onTracksChanged` is the "stream is ready" signal. It hides the spinner, enables play and the equalizer, starts the rotate animation, sets the pause icon and unmutes. Its own comment says it runs again after each successful re-prepare in `onPlayerError`. So a retry while muted undoes the user's pause.

The code suggests `player.getVolume() == 0` as the way to tell whether the user paused, but that can't work inside `onTracksChanged`. That method is the place that unmutes on the first ready, so a volume of 0 there probably also means "not started yet", and a re-prepare may leave the volume in a state that says nothing about intent. I'd rather record the intent itself in a boolean field, `isPaused`. A pause tap and a ringing call set it, and a play tap clears it. It defaults to false, so the first ready still starts playing. The ringing branch's comment says the user taps play to resume after the call, so nothing should clear the flag when the call ends.

In `onTracksChanged`, the shared setup stays in place: spinner off, play enabled, equalizer shown, wave view initialized, title visible. After that, if paused, I show the paused look and return early. That means the blink animation on the icon, the play icon, and white text reading `RADIO_NAME`. The early return skips the rotate animation, the pause icon and the unmute. I also reword the method's doc comment to say the UI returns to playing "unless paused". The same pattern has to go into the other station fragments, which share this structure.

A test should cover four cases. First, pause and then trigger a player error and retry: the volume stays 0 and the play icon shows. Second, the same retry without a pause: the volume goes back to 1 with the pause icon. Third, a ringing call followed by a retry: the station stays muted. Fourth, a play tap after either case: the volume goes to 1 and the flag is cleared, so a later retry plays normally.